The video tab fragment is broken. Its view setup is empty, so the list, its adapter and the empty-state label are never connected. When the scan of the video folder finishes, the fragment has nothing to fill or show. Its EventBus and RxJava calls also use unclear short method names where the standard library API is expected. The tab should list the recorded videos, and it should show the empty-state label only when the folder has no videos. Right now users cannot see their recordings here.

Right now `bindViews` in `VideoFragment` does nothing. So `recyclerView`, `adapter` and `emptyView` stay unassigned. The subscriber in `loadVideos` calls `adapter.notifyDataSetChanged()` and `emptyView.setVisibility(...)`, and that probably fails on null as soon as results arrive. The rest of the fragment calls `EventBus.a().a(this)`, `EventBus.a().c(this)`, `.o()`, `Schedulers.b()` and `disposables.a(...)`. It is unclear what these names are meant to be. They don't match the EventBus and RxJava 2 API the imports point to. The intent is clear anyway: register and unregister, `toObservable()` after `toList()`, `Schedulers.io()`, and `add` on the `CompositeDisposable`. `ShotFragment` and `VideoListPresenter` need the same replacements.

In `bindViews` I find the `RecyclerView` by `R.id.rv_shot_images` and give it a `LinearLayoutManager`. I build a `VideoAdapter` over the existing `videos` list and find `emptyView` by `R.id.tv_empty`. I still need to check that the fragment's layout really uses those ids. The adapter must wrap the same `videos` instance. The subscriber probably refills that list in place, and reassigning it would leave the adapter showing stale data.

The success path always hides the empty view today, even when the folder has no videos. I make it depend on `videos.isEmpty()`. Then an empty result shows the label and a non-empty one hides it. Tests should cover three cases: an empty folder shows the label, a folder with videos hides it and fills the adapter, and registration happens in `onActivityCreated` and unregistration in `onDestroy` without errors.